The QuizConditions screen fetches the quiz instructions through a method named FetchCountries. Its JSON handler takes a parameter called countryResponse. These names look copied from the country selection screen and mislead anyone reading the code. Rename them so they describe loading the quiz conditions, with behaviour unchanged.

Right now onCreate checks CommonMethods.isNetworkAvailable and, when it passes, calls FetchCountries. That method sends the request whose response reaches PostExecute(JSONObject countryResponse). PostExecute reads the "Instructions" array, takes element 0, pulls out the "instructions" string into conditions, and loads it as UTF-8 HTML into the WebView. Nothing here concerns countries. The names were probably carried over from the country selection activity, which has its own FetchCountries task. That makes searching for it ambiguous.

I'll rename the method to FetchConditions and the parameter to conditionsResponse. The only caller is the one in onCreate, so I update that call too. FetchConditions stays public, so I still need to search the project for any outside caller of FetchCountries on this class. I won't touch the request, the parsing or the dialog handling. A test only needs to confirm that the instructions HTML still loads when the network is available and that the dialog still closes on a parse failure.